The package list screen no longer builds. Its buy-confirmation dialog passes callbacks named onDismiss and onConfirm, but ConfirmationDialog now takes different callback names, and the screen also carries an unused lazy-item import. Buying a package should compile and behave as it does now.

In PackageListScreen, tapping a package opens a ConfirmationDialog through DialogHelper.showCustomDialog with the text "Press Confirm button to buy …". The dismiss lambda closes the dialog. The confirm lambda closes it and calls model.upgradePackage with item.packageId, falling back to 0 when that is null. ConfirmationDialog's callback parameters are being renamed to onCancel and onSubmit across the app, so the old named arguments no longer resolve. The delete-account and refund dialogs are getting the same rename.

The fix is to rename the two named arguments and leave both lambda bodies as they are. I am not adding a wrapper that accepts both the old and new names; every call site is small enough to update directly. I am also removing the androidx.compose.foundation.lazy.item import, which is probably unused or in conflict, and keeping the items import. Other ConfirmationDialog callers still need checking for the old names. A test should confirm that Cancel only dismisses and that Submit dismisses and then upgrades with the package id, or 0 when the id is null.